In HomeActivity, the field that holds the bottom bar height is named `layoutMode`, which suggests some kind of mode flag rather than a pixel height. The star-tag lookups also wrap the index in an `String.valueOf` call that is not needed. This is a readability cleanup with no change in behaviour, so that later edits to the home screen layout code are less error-prone.

Today `layoutMode` gets its value from `layoutHelper.getBottomBarHeight()`. Anyone reading a later use of the field could take it for an enum-like setting and compare it to constants, when it is really a measurement. Renaming it to `bottomBarHeight` makes the name say what it holds. I will keep it a private int field, so the rename stays inside this class. Every place in HomeActivity that reads it, beyond the assignment in setup, still needs a look so that all of them are updated. A leftover reference would simply fail to compile, so nothing can be missed silently.

In the star loop, `"star" + String.valueOf(j + 1)` and `"star" + (j + 1)` build the same string. The parentheses must stay: without them the result would be "star" followed by j and then "1". The loop bounds and the `starCount > 0 && starCount < 5` guard stay as they are, and so does the visible/gone split. A test worth keeping renders an item with a star count of 3 and checks that star1 to star3 are visible while star4 and star5 are gone. This matches similar renames being made across the other filter and editor classes.